The recommendations manager no longer builds against the classes it depends on. The language preference type, the settings manager and the observable base class have renamed or re-scoped members, and this class still uses the old ones. It should compile again while keeping today's behaviour. That means the same stored "region:language" value under the same settings key, the same Hindi test-flag override and the same subscription result.

Right now saveLanguageRegion writes pref.region plus a colon plus pref.language through putString on the settings manager. The locale lookup checks p.region against "in" to decide whether the Hindi flag forces new Language("in", "hi"). subscribe is a protected override that returns a new SettingsResolver. Around it, the Language region field is now called country and the settings manager's writer is now setString. The base subscribe probably became public, and an override may not narrow visibility. So this is a mechanical follow-up. I rename the field uses and the call, and widen subscribe to public. I don't add a compatibility shim or keep the old names, because the dependencies have already moved.

The stored format has to stay the same. The key stays "recommendations_language_region", and the value is still country, colon, language. The comment about SettingsResolver splitting on the first colon still holds, since the value written is the same string. The null check on p still comes first, before the country comparison. A test should save a Language and read it back through SettingsResolver, and should check that with the Hindi flag on and either no locale or country "in", the result is ("in", "hi").